The social development and environmental outcome screen has several faults. Answers are recorded only when a radio button's label matches an English literal, so in another language the selections are not saved. Network failures fail silently. The form reset clears the wrong question group and leaves old answers and edit state in place. The approval status dropdown grows duplicate entries on each load. The progress dialog stays open after a validation message. Answers should be saved whatever the language, and users should be told when something fails.

The listeners for each question group set fields such as health, nutrition, educationFRG and environmentalManagement by comparing checkedRadioButton.getText() against "Good", "Moderate", "Bad", "Yes", "No" and "Worse". The comment next to them says it plainly: a label that differs from these literals, for example in another language, leaves the field unchanged. The labels come from getString calls like R.string.good in setCurrentStatus, so a translated build never matches. The loading code already maps codes "1" to "3" onto children 0 to 2 of the group, which means position is the real contract. My fix is to assign each field from group.indexOfChild(checkedRadioButton) + 1 after the existing ladder. That makes the code follow the button's position and stay consistent with how saved values are restored. I leave the ladder in place, since the position assignment now always wins.

Most onFailure callbacks have empty bodies or only log. Some call t.getLocalizedMessage() directly in Log.e, and that can be null, which Log rejects. I will show a Toast with R.string.network_error_msg in every failure callback and wrap the log message in String.valueOf.

The reset method clears rgq3 twice and never clears rgq11. It also skips rgq8. The second rgq3 block should be rgq11, and rgq8 needs clearing. Unchecking the buttons does not reset the answer fields, so a new entry could carry over the previous values. I will null all nine answer fields and reset saveStatus to "Save" and update_item_id to null so the next submission is not sent as an update. For the same reason, when the detail lookup comes back with a non-success response, I set saveStatus and update_item_id back to their create defaults. When the detail load succeeds, I call getQuestionsValueforAccNo("") before applying the stored codes. What that call does with an empty argument still needs a look, so I have to check it does not clear what follows.

In the approval status callback, statusList and nameListApproval are appended to on every call, and the existing comment admits it runs on each detail load. So the spinner collects duplicates. I will clear both lists before refilling and correct the comments. nameList still gets "--Select--" added each time. That belongs to a different list, and I leave it for now.

In both submit paths, when the recording type or member name is missing, a Toast appears but the progress dialog stays up. I will dismiss it in those branches. I still need to confirm that the dialog is always shown before the checks run. Otherwise dismiss on an unshown dialog is harmless anyway.

For tests, I would pin down the following. Selecting the third button in any group yields "3" no matter what the label says, including under a non-English locale. After reset, every group including rgq8 and rgq11 is unchecked, the answer fields are null, and saveStatus is "Save". Loading details twice leaves the status spinner with one copy of each name. A simulated network failure shows the error toast and does not crash on a null message.